The `hashCode` method in `OdorRecordDTO` declares a local `PRIME` of 59 and then ignores it: every one of the roughly thirty field steps hard-codes the literal 59. A comment even warns that editing `PRIME` changes nothing. That is a trap for anyone maintaining the method. The multiplier should be defined in one place that the computation actually honours, and the stale warning should go. The hash values must not change, because equal records must keep producing the same hashes they produce today. This belongs to a small cleanup of the DTO equality code.

Today `hashCode` in `OdorRecordDTO` sets `int PRIME = 59` and then builds `result` field by field. It reads each getter, from `getId()` through `getOuState()`, and folds each value in as `result * 59` plus the field's hash, with 43 used for null. The variable is dead. The comment above it says so outright: changing only `PRIME` changes nothing. So the declaration and the arithmetic can drift apart, and the only safeguard is a note telling readers not to trust the variable.

The cause is the mismatch between the named value and the literal. I see two ways to close it. I could delete `PRIME` and keep the literals. I prefer to keep it and make every step use `result * PRIME`. A single named multiplier is what the declaration already promises, and it matches the explanatory comment that describes each step as result * 59 plus the field hash. It also means a future change to the multiplier happens in exactly one spot rather than at twenty-eight call sites. Once the variable is used, the warning comment is false and has to go. The comment explaining the arithmetic and the 43-for-null convention stays accurate, so it stays.

I do not want to switch to `Objects.hash` or any other helper. That would change the multiplier and the null contribution, so every existing hash value would move. Anything that depends on today's values would silently shift, including stored expectations in tests and ordering in hash-based collections that someone may have observed. This change must be strictly behaviour-preserving. Replacing the literal 59 with a variable holding 59 is exactly that. Integer overflow wraps the same way whether the multiplier comes from a literal or a local, and the null handling, field order and getter calls are untouched.

Edge cases are therefore about proving sameness. All-null records, records with only `id` set, and records with large hash contributions that overflow `int` should all produce identical results before and after. The comment's worked example is useful here: with only `id` equal to 1, the first step gives 1 * 59 + 1 = 60. The method must still agree with `equals` over the same set of fields. Nothing in this change touches which fields participate, so that relationship should hold as before.

The same cleanup pass also covers the `equals` methods in `UserInfoDTO` and `TrendSpanDTO`. There, `other.canEqual((Object) this)` carries a redundant cast, and I am simplifying it to `other.canEqual(this)`. `canEqual` probably takes an `Object` parameter, in which case the cast does nothing. I still need to confirm there is no overload that the cast was selecting, because dropping it would then change which method is called. It is also worth a quick look for other DTOs that declare a `PRIME` and use the literal instead, so the pattern is fixed consistently.

A test should pin the actual hash values, not just internal consistency. I would build a few `OdorRecordDTO` instances (all fields null, only `id` set, and a fully populated one) and assert their `hashCode` equals values computed with the current code. That locks in that the refactor is a no-op. A second check should confirm that two instances with identical fields are equal and hash alike. For the other two DTOs, a symmetric-equality check on equal and unequal instances confirms the cast removal changed nothing.